The composer binding that our glue code passes around goes by an unclear name, `ky`, and its group calls go by one- or two-letter names such as `p` and `a0`. `Composer` exists only as a thin subclass of it. So the node-emission helpers, the route wrappers and the lambda bridges read as noise, and it is hard to tell which real Compose call each one makes. I want one binding named `Composer`, with methods named after the Compose calls they forward to, used the same way everywhere. Behaviour must stay the same: same real calls, same sync of the inserting flag and key hash afterwards.

In this file, the node-emission helpers reach the real composer through `ky`. `setNode` builds an `Updater<ComposeUiNode>` on `ky.real(composer)`, calls `set`, and then calls `sync()` if the argument is a `ky`. `reconcileNode` does the same with `reconcile`, but without the `sync()`. `end` casts to `ky` and calls `p(node)` once per flag. `string` forwards to `ky.string`. `groupString` calls `a0(key)` on one composer and `p(isNode)` on the other. The facades `td2` and `ge` take `ky` in their signatures. None of this explains itself, and the file header even says the real composer comes from `ky.real`.

The need is naming and shape, not behaviour. `Composer` already exists, but only as an alias that extends `ky`. I'm moving the binding itself into `Composer`: the weak map of bindings, `of`, `real`, `wrap`, `string`, `sync`, and the group methods under their Compose names (`startReplaceGroup`, `end`, and so on). Then every caller can name one type. Keeping `ky` as the base and just adding better-named forwarders on `Composer` would leave two names for the same thing, so I'd rather retire `ky` outright. In this file that means swapping the type in the casts, in `Composer.real` and `Composer.string`, and in the `td2` and `ge` signatures, and renaming `p` to `end` and `a0` to `startReplaceGroup`.

One trap here is the explicit import of `androidx.compose.runtime.Composer`. A single-type import beats a class of the same simple name in the same package. If I leave it, `Composer.real(...)` and the `as Composer` casts would resolve to the runtime interface and fail to compile or, worse, mean something else. So the import has to go. Any remaining spot in this file that meant the runtime interface needs a fully qualified name, and I still need to check the unshown parts of the file for such uses. `Updater` itself still gets a real runtime composer, because `Composer.real` returns one.

The casts need care too. `setNode` uses a safe cast, so a bare runtime composer still skips `sync()` as before. `end` uses a hard cast, so anything passed to it must be a binding. `endNodes` passes `ComposerImpl`, and `Composer.of` constructs `ComposerImpl`, so `ComposerImpl` is probably a subclass of `Composer`. I need to confirm that before relying on the cast. I also need to confirm that `Composer.end(boolean)` makes the same real call that `p` did and syncs afterwards.

Beyond this file, every signature and call site that still says `ky` needs to switch over. That includes the route wrappers in `c11`, `bm1` and `cy`, the saveable-state holder `i32`, `StateContent`, and `MaterialHelpers`. `ky` itself should be deleted, or at least no longer referenced. Each of those files may also import the runtime `Composer` and hit the same shadowing problem.

Tests should pin down behaviour, not names. `td2.c` and `td2.e` should still apply the setter to the current `ComposeUiNode`, and afterwards the binding's `inserting` and `compoundKeyHash` should match the real composer. `td2.d` should reconcile. `groupString` should open a replace group with the given key, return the resolved string, and close the group on the second composer with the given node flag. `string` with null args should go through the no-argument `stringResource` path. Passing a bare runtime composer to `setNode` must not throw.